The fake telnet device used in the step tests only drops the session on logout, reboot or restart reboot. Tests need it to hang up on an arbitrary, chosen command too. That way we can check that a step such as the flash delete ends, rather than hangs, when the device drops mid-sequence.

Right now DevicePeer's read loop records each incoming command in lines. It returns, which ends the session, only when the command equals "logout", "reboot" or "restart reboot". Anything else gets an answer from dialog or answers, or the prompt. So there is no way to simulate a device dropping the connection on, say, "show flash". That is the case I want to cover for SACDeleteFileOnFlash's flash check. I am adding a volatile String hangUpOn next to prompt and otherwise, and comparing with cmd.equals(hangUpOn). When the field is null, equals returns false, so default behaviour stays as it is. Being volatile, the test thread can set it between runs.

A dedicated field is simpler than piggybacking on dialog or answers, which only supply text. The test should set hangUpOn to "show flash" after a failed run and assert that the second run finishes under a preemptive timeout.